Active rituals persist in static state after a server stops. When a player leaves a singleplayer world and opens another, or the integrated server restarts, leftover rituals from the old world can still be ticked or block new ones. Each server session should start with no ritual state.

RitualManager keeps its active rituals in a static ACTIVE list and only registers a per-level tick through ServerTickEvents.END_LEVEL_TICK. Nothing empties that list when the server shuts down. On a dedicated server this is harmless because the JVM exits. On the integrated client the class stays loaded between worlds, so entries still point at a ServerLevel that no longer exists and at altar positions from a different save. That holds onto the old level and can make the tick or tryStart act on stale data. I'll clear ACTIVE on ServerLifecycleEvents.SERVER_STOPPED. It fires once per shutdown and after the last level tick, so clearing there won't race a tick that is iterating the list. I could clear lazily inside tick when the level changes, but that is awkward and misses rituals in levels that never tick again.

The same leak exists in the other static managers: GravityRiftManager's RIFTS, TerrainConversionManager's TASKS and VoidStormManager's STORMS. I'll give each the same stop hook so they behave alike. A test should start a ritual, stop the server, and check that a fresh server has no active rituals and that tryStart at the same altar succeeds.